In the media chooser, ticking one file and then using Select all counts that file twice. The removal button's count and the freed-space total come out wrong. Select all should add only the files that are not already ticked, so each file is counted once.

When isChecked is true, the listener walks the fragment's items. For every MediaItem it sets selected, appends the path to selectedPaths, and adds the size to selectedSize, whether or not the item was already ticked. selectedPaths is an ArrayList, so it keeps duplicates. A file ticked by hand before Select all therefore shows up twice in the paths and twice in the size. I could switch selectedPaths to a set, but the size total would still be wrong. The cleaner fix is to skip items whose selected flag is already true and then set the flag as before. The unchecking path needs a look to make sure it stays consistent.

The fragment's comment on selectedPaths should be reworded. The fragment should probably also clear items, selectedPaths and selectedSize before each new scan, so that a returning view does not carry over stale entries. A test should tick one file, press Select all, and expect a count of three and the full summed size. Another test should go back to the list after a deletion and check that the next deletion counts only its own file.